MultiStateLayout reads its custom state-layout attributes (loading, empty, network error, error) from the TypedArray using hard-coded numeric indexes. Those numbers silently depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute can make a state show the wrong layout. Each attribute should be read by its proper styleable reference, so a layout set in XML always lands in the right slot.

Right now the constructor obtains the MultiStateLayout styleable and calls getResourceId with literal indexes: 2 for the loading view, 0 for empty, 3 for network error and 1 for error. Each falls back to a built-in layout (dialog_loading, common_no_data, common_network_error, data_loading_error) when the attribute is missing. The indexes only hold if the generated array order matches them. That order is probably alphabetical: errorView comes before loadingView, which comes before netErrorView, and that would fit the numbers. Any change to the declare-styleable, though, would quietly send a custom layout to the wrong state and raise no error. The fix is to use the generated R.styleable.MultiStateLayout_msl_* constants, which the build keeps in step with the declaration.

Only the index argument changes. The default layouts, the findViewById lookups and the add order that sets z-order stay the same. The same hard-coded pattern appears in TextImageView and RatioImageView, so I'm switching those to their styleable constants too. I still need to check that the msl_* attribute names exist in attrs.xml with exactly those names. A useful test inflates the layout with each attribute set to a distinct layout and checks that every state view comes from the layout it was given, plus one run with no attributes to check the defaults.